The unique-id dialog can edit the ids of BPMN elements, but requirement diagrams cannot use it because the requirements' pending-id context does not fit the generic synchronizer. Requirements should behave like BPMN elements in that dialog. The user should be able to choose sub-level ("1.2") numbering for the dialog alone, without changing the project setting. The dialog should also be able to tell whether any pending id differs from the current one, and list the requirements whose pending ids were not found unique.

At present, `RequirementContext.isIncludeAll()` simply returns `project != null && project.isSubLevelId()`, so the numbering style always follows the project. I want a per-context override without touching the project, because changing the project's flag would persist beyond the dialog. I'll store it in a nullable `Boolean` so that "never set" still falls back to the project, including when the project is null. This matches what `NodeNameContext.isHierarchical()` does for BPMN elements. The synchronizer also expects `setId`/`getId`/`getElements` on its context. Rather than renaming `setOverride`, `getOverride` and `getRequirements`, which other code such as `RequirementIdManager` probably calls, I'll add thin aliases that delegate to them.

`hasChanges()` walks `getRequirements()` and compares each requirement's `getNumber()` with its override through `UniqueIdDialog.sameText`. It probably treats a missing override and an empty one alike, but that needs a check. `getChangeSet()` collects the requirements that are not in `getChanges()`, the same shape as `NodeNameContext`'s use of its tracker. One edge case needs a look: before any `applyChanges` run, `getChanges()` may be empty, so every requirement would be reported. Alongside this, `Requirement` implements `IdElement`, `RequirementIdManager` gains the synchronizer-named methods, and `RequirementUpdate` maps the update and commit flags. Tests should pin down four things. `isIncludeAll` follows the project until the override is set, and after that the override wins in both directions. `hasChanges` is false when every override matches its number and true when one differs. `getChangeSet` leaves out exactly the requirements in `getChanges()`.